The Bullet class and the game code that reads its fields use names like l1l, S$$$ and BreakoutGame.l1I11, which say nothing about what the values mean. Give them names that describe their purpose, so the ball starting speed, the xDir error text and the bullet collision vector can be understood and maintained.

Bullet holds two public static fields. A float of 2.5f is what Ball.resetBallSpeed assigns to both baseSpeedX and baseSpeedY, so it is really the ball's starting speed. A string holds the "invalid argument for try and split xDir" error text. Its counterpart for yDir sits in DefaultStage. Bullet's collisionVector returns BreakoutGame.l1I11, the constant 4 that sits beside 1 and 2. These read as bitmask categories for balls, bonuses and bullets. I'll name the fields ballStartSpeed and invalidXDirMessage, and refer to BreakoutGame.BULLETS. This is a pure rename in which values and behaviour stay the same.

Moving the speed constant into Ball might fit better. I leave it where it is for now, so the change stays a rename and does not also move code. Every reference across the project has to follow the rename, starting with Ball's reset code. The compiler catches any I miss. A test should confirm that resetBallSpeed still sets both speeds to 2.5 and that a Bullet's collisionVector still returns 4.